Several builder classes assign a cast result to a local and then return that local right away. This happens in the toBuilder-on-Rebuildable path and in the nested Club builder accessors. The extra locals add noise, and it is repeated across many builders. Return the cast expressions directly so the code is more concise, with behaviour unchanged.

In ClubMembershipApplication_Draft_Builder, the static path that receives a Rebuildable value casts it into a local named rebuildable and then returns rebuildable.toBuilder(). Otherwise it falls back to a fresh ClubMembershipApplication.Draft.Builder via mergeFrom. The club accessor does the same thing: after making sure club holds a Club.Builder, it casts into a local named builder and returns that local. In both spots the local is used once and carries no meaning. I'll return the cast expression directly. Semantics stay identical: same cast, same possible ClassCastException, same toBuilder call.

The same shape occurs in the sibling builders: ClubMembershipApplication_Builder, MemberRole_Builder, MemberRole_Draft_Builder, AdminRole_Builder and AdminRole_Draft_Builder. I'll tidy them together so they stay consistent, keeping each file's existing indentation and spacing. Tests should confirm that Rebuildable inputs still round-trip through toBuilder. They should also confirm that the Club accessors convert a stored Club into a mutable builder and then return the same instance on repeated calls.